The alert dialog is still written against the old item API, using `ItemBase`, `Label`, `GraphicsContext`, `attributes`, `screen`, `layout()` and `paint()`. `ItemGroup` and `ContextMenu` now build on the widget layer instead, so the dialog no longer fits its parent and has to be brought onto that model.

The dialog should behave as before:
- the icon and message are centred as a pair inside the content area;
- the soft-key menu sits directly below;
- key and pointer input map to the same soft-key codes.

The dialog should also keep its full box height, rather than collapsing to the height of its flowed children.

Today `AlertDialog` extends `ItemGroup` but uses the old vocabulary. It copies `attributes` into a fresh `Attributes`, builds the icon as a `Label` and overrides `layout()` and `paint(GraphicsContext)`. It talks to the page through `screen` and reads `contentTop`, `contentHeight` and `screenWidth`. `ItemGroup` now extends `Widget`, with fields like `style`, `owner`, `focused`, `minWidth` and `alignment`. `ContextMenu` uses `ImageWidget` and `setMinSize`, and `MenuLevel` reads `Widget.viewWidth`. So the dialog has to move onto the same names, or it cannot sit in the hierarchy at all.

Most of the port is renaming:
- `attributes` becomes `style`, and the style copy in `init` follows the new field set, such as `fontSize`, `itemSpacing`, `fontStyle` and `lineSpacing`.
- `ItemBase` becomes `Widget`, and the icon becomes an `ImageWidget` loaded from the same "components" resource.
- The `ContextMenu` calls move to their widget-layer counterparts: `setStyle` instead of `setAttributes`, `render` instead of `draw`, and `owner` instead of `screen`.
- The menu is sized from `owner.menu` when an owner and menu exist; otherwise it uses `Widget.viewWidth` by 20.
- `layout` and `paint` become the protected `layoutContent` and `paintContent` hooks, and the pointer handlers become `pointerPressed` and `pointerReleased`.

The widget base probably calls these hooks from its own public methods, so overriding the old public names would silently stop working. That needs a look in `Widget` before relying on it. The inner box in `layoutContent` is `drawY` and `drawHeight`, and the width and height come from `x` and `y`, which in `Widget` probably hold the box size. The pointer hit test already treats `posX + x` as the right edge.

The centring arithmetic stays the same:
- `pos` starts at the content top plus half the free space, plus the icon height.
- It is clamped so the frame ends at or above `drawY + drawHeight`.
- The icon is then clamped to start at or below `drawY`, and when both clamps apply the top one wins.

One behavioural point is new. The group's content layout may shrink `drawHeight` to the flowed children. The dialog wants its full box, so I save `drawHeight` before calling `super.layoutContent()` and restore it after. This is simpler than teaching `ItemGroup` about modal dialogs. Icon and frame positions are still set after the group layout so they override the flow.

The pointer release test changes meaning slightly. It used to compare `py` against `contentHeight + titleHeight` without any offset. It now compares against `posY + drawHeight`, the bottom of the dialog's own box, so a release on the menu strip works wherever the dialog is placed. The right half still maps to 102 and the left half to 101. Presses and releases still return 1 while the dialog is visible and 0 otherwise. Key handling keeps its guards: 102 needs a non-empty `title`, 101 needs a non-empty `message`, and both clear `modal` and set `owner.needsRepaint`.

Tests should pin down the following:
- The documented centring example: `contentH` 100, icon 20 and frame 40 put the frame at `drawY + 40`.
- Each clamp on its own, and the case where both apply and the top one wins.
- `drawHeight` is unchanged across `layoutContent`.
- A release below `posY + drawHeight` produces 102 on the right half and 101 on the left.
- Key 102 with an empty title is ignored.
- After `init`, `style.itemSpacing`, `paddingLeft` and `paddingRight` are zero.
- A dialog with no icon resource lays out with no icon at all.